Several Robolectric UI tests, PdfMarksTest among them, each repeat the same setup and teardown. Each one starts a StubServer on a free port, wakes the app through AppDriver.app(), and stops the server afterwards. This copy-pasted plumbing clutters the tests and can drift apart between them. PdfMarksTest should rely on the shared test base that other tests already extend, instead of keeping its own copy.

PdfMarksTest keeps a private StubServer field. Its @Before method starts the server with StubServer.start(0) and calls AppDriver.app(), and its @After method stops the server. TopBarButtonsTest already extends StandInTest, and CompInfoTest, DocUploadTest, ProjectFilterTest and CaptureTest are moving onto it now. That base probably does exactly this start, wake and stop and exposes a `server` field to subclasses. ProjectFilterTest still reads `server` after dropping its own field, which points that way. I'll check StandInTest to confirm before relying on it.

Once PdfMarksTest extends StandInTest, its setUp, tearDown and server field can go, along with the imports for After, Before and StubServer. Its test methods keep referring to `server` and now resolve to the inherited field. There is no other per-test setup in this class, so it needs no @Before of its own. That differs from DocUploadTest and CaptureTest, which keep one to call the now-public TopBarButtonsTest.hostIsX86(). I'm not adding a separate helper, because the base class already covers this. The existing PDF and marks tests should still pass unchanged, which shows the inherited lifecycle is equivalent.